Pulling down to refresh on the course search screen before searching from the keyboard goes wrong. The app crashes when it tries to dismiss a loading indicator that was never shown, and the results for the typed text may not appear. A pull-down should work at any time and show the matching courses, like a keyboard search.

In the refresh runnable, flag is set to true and isLoadmore to false before the search restarts with a null border id. When results arrive, the first-page path checks flag. If it is true, it only calls searchAdapter.clearList(list). Only the other branch sets the data and attaches the adapter. So if the very first search comes from a pull-down, flag is already true and search_gridView probably never gets the adapter, and the rows never show. The fix is to attach searchAdapter in the flag branch after clearList. Setting it again is harmless when it is already attached, and it also makes the list re-read its rows. I prefer that to reworking flag, which later refreshes rely on.

Separately, the delayed hide after a refresh calls hud.dismiss(), but hud is only set by initDatated. A pull-down before any keyboard search makes that call on a null hud. A null check is enough. The test should start a refresh with text typed but no keyboard search, and expect "素描进阶" to show without a crash. It should then still pass through a normal keyboard search.